Code reaches the application singleton in several inconsistent ways. Some Java call sites use `PortfolioApp.companion.getInstance()`, some use `PortfolioApp.get.instance()`, and some use `PortfolioApp.Companion.instance()`. The Kotlin chart code calls the Java-style `PortfolioApp.Companion.getInstance()`. Access should follow one idiomatic form in each language so the build resolves, and there should be a test confirming the accessor returns the running application.

In `WeekHeartRateChart`, the legend string and the seven weekday labels are all fetched through `LanguageHelper.getString(PortfolioApp.Companion.getInstance(), id)`. That is Java syntax leaking into Kotlin. Idiomatic Kotlin reads the companion property directly as `PortfolioApp.instance`, and I expect the Java form is also what confuses resolution here. The Java callers are worse, because they disagree with each other: `companion`, `get.instance()` and `Companion.instance()` all appear. At most one of those can match the real companion, so the others probably don't compile.

My plan is to treat the companion as a Kotlin `companion object` with an `instance` property. Java then reaches it through `PortfolioApp.Companion.getInstance()` and Kotlin through `PortfolioApp.instance`. I'm not adding `@JvmStatic` or a static field to make the odd Java spellings work, because that would keep three ways of doing one thing. I still need to check the `PortfolioApp` declaration itself to confirm the property name and getter.

Other call sites in files I'm not touching may still use the old spellings, and a project-wide search should catch them. The string IDs and the weekday order stay exactly as they are; only the receiver changes. The test should run under Robolectric so the application starts from the manifest. It should then assert that `PortfolioApp.Companion.getInstance()` is the same object as the application, which proves the instance is set during startup.